The struck-through original price in the top-up grid ("原价 ¥…") drops the text view's other paint settings, such as antialiasing, so it renders differently from the text around it. It should keep those settings and gain only the strike-through, matching the other screens that show an original price.

In ChargeItemGridAdapter's getView, the original-price view gets its paint reset with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. That includes antialias and whatever else the framework or theme set. The result is a jagged or otherwise inconsistent original price. The fix is to read the current flags and OR in the strike-through bit. Since the bit is added, not toggled, repeated binds of a recycled view are harmless. I'm choosing this over setPaintFlags with a fresh constant because the bug is exactly that a fresh constant loses the existing bits.

The same pattern sits in OrderDetailFragment, DispatchDetailFragment and HomeDispatchAdapter, so I'll change those in the same way. A check should confirm that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set before, and also has STRIKE_THRU_TEXT_FLAG. It should also confirm that binding twice leaves the flags unchanged.